On the template picker of the design flow, a first-time user cannot get past confirm. When no template pictures are saved on the device yet, the picker downloads them and lists them. But when the user picks one and taps confirm, the screen still says "请选择模板!" as if nothing were chosen, and it does not move on. Returning users with the pictures already saved are not affected. Picking a template should count on the first visit too, so that confirm goes ahead and shows its progress dialog, just as it does later.

The model picker in NewSelfMakeModelActivity fills R.id.model_list with one item per template. The confirm button, R.id.pictrue_true, refuses with the "请选择模板!" toast when it finds no selection. On a visit where the thumbnails and full pictures already sit under /sdcard/ZiZuoZiShou/pics/theme_models/model_pic, a tap on a template sticks. When that folder starts empty, it does not. My guess is that the selection or the item's click handling is tied to state captured while the list is built, before the downloads finish, and is not refreshed when the pictures arrive. I still need to confirm the exact cause in the activity and its download callbacks before I fix it. Whatever the fix is, it has to live in the picker code, not in this test class.

I want a test that reproduces a true first visit rather than relying on whatever the sandbox has on disk. So the test empties the model_pic folder first. listFiles() can return null when the folder does not exist yet, so the cleanup loop has to guard against that. The test then goes home, opens the start-make page, and opens the template picker. It waits until the list has children and the folder holds exactly two files per template, one thumbnail and one full picture. It lets the app run a little longer so any post-download work settles.

Next it taps the first child of the first template item, as a user would, and then taps confirm. The test pins down two things. The latest toast must not be "请选择模板!". I use assertNotEquals so that having no toast at all also passes. The latest dialog must be a ProgressDialog, which shows that confirm really went ahead instead of returning early. For that I need ShadowProgressDialog, assertTrue, and android.app.ProgressDialog.